When ReCheckWCI re-checks a policy and no daily record matches the line's first eight characters, it still decides on and sends a reinsurance entry, using whatever the daily handle holds. It also reads those fields after the handle is closed. Reinsurance should be sent only for a policy whose daily record was actually matched, so that no wrong or empty entries go out.

At present, for each line the code opens the monthly daily file, calls start(1), and checks daily.equal against the first eight characters of the line. Only the println is guarded by that match. After daily.close(), it calls Insure.canReinsure(daily.get("planCode")) and may build a ToReinsurance result from yymm and applicationNo. That means two problems. When nothing matched, planCode, yymm and applicationNo come from whatever record the cursor holds, or are empty. In every case they are read from a handle that is already closed. I don't know what Mrecord.get returns after close, and I shouldn't depend on it.

The fix is to put braces around the matched branch and move the reinsurance check inside it, before close(). I'm choosing this over caching the fields into local variables before close, because the real rule is "only act on a match," and moving the check inside expresses exactly that. The println stays as it is. close() still runs on every path. A test should check that a line with no matching daily record produces no ToReinsurance call, and that a matched record with a reinsurable planCode still does.